The option-chain row models expose their call and put sides, and their call and put open interest, under upper-case-leading names (COCModel, POCModel, COI, POI). These do not follow the lowerCamelCase convention the rest of the Kotlin code uses, and the models are being brought in line. Every place that reads these properties in the option chain (the LTP, OI and Greeks fragments, the basket helpers and the mapper) has to follow so the module still builds. Tapping, basket selection, opening company details and sorting must behave exactly as before.

In this LTP fragment, the click handler reads ltpModel.COCModel and ltpModel.POCModel in several places. It checks selectedForFnoBasket to decide whether a tap deselects a basket entry. handleFnoBasketOrderCoCConfigItemSelection and its put counterpart pass the model into OptionChainUiEvent.ResetFnoOptionChainItemSelection. handleCallClickAction and handlePutClickAction pull the contract and act only when its pmlId is non-null and greater than zero. The OI fragment, the Greeks fragment, recomputeScripsIfActiveBasket, basketPairFlow and OptionChainMapper all read these properties in the same way, and the mapper also reads COI and POI when sorting.

There is no bug in the logic itself. The need comes from the model renaming its properties to lowerCamelCase: cOCModel, pOCModel, cOI and pOI. Once that happens, every old reference stops compiling, so this is a mechanical follow-through across all callers. I want the edit to stay purely a rename. No condition, bound or event changes: the basketOrderEnabledStatus branches, the isTrue() checks, the pmlId > 0 guards and the -1L gradient test in the mapper all stay as they are.

I could leave deprecated aliases with the old names on the models so callers migrate gradually. The code suggests a small, contained set of callers inside the option-chain feature, though, so one consistent sweep is cleaner than a period where both spellings exist. Two names for the same field would also make the basket code harder to read, because it already juggles call and put pairs.

One subtle point needs a look. In Kotlin, a property spelled cOCModel gets the same JVM getter name as COCModel, so Java callers and data-binding expressions that resolve through the getter probably keep working. XML layouts that refer to the property by name may still need updating, though. The backing field name does change. If these models are parsed from JSON by field name without an explicit serialized-name annotation, the mapping could silently break and leave the call and put sides null. With null sides, call and put taps would open no company page, yet the gradient backgrounds would still be applied because a missing model passes the -1L test. I need to check how OptionChainLTP, OptionChainOI and OptionChainGeeks are populated before calling this done.

Beyond the files touched here, the rest of the OI fragment's put handler, the remaining mapper branches, adapters and view holders, layouts, and any tests or fixtures that construct these models with named arguments still need a look. Any of them that use the old names will fail to compile or, in XML, fail at binding generation. A project-wide search for the four old identifiers is the quickest way to be sure nothing is left behind.

Tests should pin down that behaviour is unchanged. Tapping a call cell whose contract is already selectedForFnoBasket sends ResetFnoOptionChainItemSelection carrying the call model, not the put model, and the put side is the mirror image. A contract with a null or non-positive pmlId causes no navigation. basketPairFlow emits the call model from the matching row first and the put model second. Sorting by highest call OI orders rows by the call open interest and sorting by highest put OI by the put value. Finally, a parsing test on a sample payload should confirm that both sides are still populated after the rename.